The pickup job no longer fits the booking view model and the pickup callback. The view model's pickup response holder and the callback's constructor now use a different holder type than the job declares, so the job cannot pass the holder through. The pickup request should build again and deliver its replies to the same holder the view model created, as before.

Right now the job's invoke body reads viewModel.bookingPickupResponse into a local typed as MutableLiveData<BookingPickupResponse>. It hands that local to a new BookingPickupCallback, enqueues repository.api.pickupBooking(request), and writes the same local back to the field. BookingViewModel now declares bookingPickupResponse as androidx.lifecycle.s_2<BookingPickupResponse>, and BookingPickupCallback's constructor takes s_2 as well, so the MutableLiveData local matches neither side. I could try to keep MutableLiveData and cast or wrap, but both ends of this job already agree on s_2, and the drop-off job makes the same change. So I will type the local as s_2, fully qualified the way that sibling does it, and drop the unused MutableLiveData import. Regrouping the remaining imports is only cosmetic.

Behaviour must not move. The job still takes the holder the view model made once, gives it to the callback, and stores that same instance back. Successive pickups therefore keep landing in one holder. Enqueue still returns before the reply. A test should run the job against a stubbed api and assert three things: viewModel.bookingPickupResponse is the identical instance afterwards, a successful reply posts a copied BookingPickupResponse into it, and a failure posts the response code 100 object. Other coroutines that read view-model holders probably need the same type update, and I still need to check them.